The search screen's content block does not line up with the types the app actually uses. The related-tabs branch expects a discover selection and discover type. The results branch reads a results field from the search UI state and builds its callbacks from helpers in the wrong package. As a result the screen cannot be composed against the real view models. It should show the detail's related tabs: all of them, or only the focused one when a company or network is focused. It should also list the catalog rows a search found, so the search screen works again.

Today SearchContentLambda handles two kinds. In kind 0 it casts the source state's value to DiscoverSelection and the location state's value to DiscoverType. It sets showAll unless the type is COMPANY_OR_NETWORK, then hands a remembered FilterSelectLambda to DiscoverFilters.FilterRow. In kind 1 it reads SearchUiState.results. It remembers a SearchActionLambda keyed on the view model and a SearchStateLambda built from sourceState, with both callbacks imported from the bare search package. None of these names match what the rest of the app works with. The selection is really a nullable PlaybackViewModel, the type enum is ContentType2, and the search state exposes its hits as catalogRows. The callback classes live in app.search or go by other names. So the casts and constructor calls point at the wrong things.

The fix is to retarget each reference, not to reshape the lambda. I keep the group keys, the changed checks and the remembered-value flow exactly as they are. Only the cast targets change, along with the field read and the three callback constructors. For those constructors I use AcceptanceFilter with the same arguments (0, locationState, sourceState, enabled), DismissCallback(searchViewModel, 3) from app.search, and StateValueSetter(3, sourceState). I also drop the two stale search-package imports. Rewriting the composition by hand would tempt me to touch the slot logic, and the comments explain why that logic is arranged the way it is.

The selection cast has to allow null. FilterRow takes a PlaybackViewModel? and compares each tab against it, so a missing selection should simply mark no tab. When showAll is false, a null selection would then hide every tab, and that is worth checking. The same locationState field means a ContentType2 in kind 0 and a SearchUiState in kind 1. Each cast stays inside its own branch. The receiving side must accept these types: FilterRow needs the PlaybackViewModel? signature and SearchResults needs a List<CatalogRow>. The start hint's empty state and the search icon are also needed. I still need to look at the other callers of AcceptanceFilter, DismissCallback and StateValueSetter to confirm their argument orders.

A test should compose kind 0 twice, once with COMPANY_OR_NETWORK and once with another type. The first should show only the selected tab and the second should show every tab, with the selected tab marked. Clicking a tab should reach the change callback. For kind 1 it should check that each catalog row's name and item names render, and that clicking an item reaches the select callback.